Many of the Robolectric screen tests, including AgentTeamTest, each carry their own private copy of the same small helper that reads a TextView's text by id. Some also have a click-and-idle helper, and there are leftover unused imports. The helpers should live in one shared place, so tests stay short and consistent and fixes happen once.

In AgentTeamTest, text(View root, int id) casts findViewById's result to TextView and returns its text as a String. StoreInviteActivityTest, AgentInvitationTest, AgentTabsTest, MyCpuponActivityTest and ProductsTest have the same method. BecomeAgentTest and PromotionRecordsTest have a version that takes an Activity instead. AgentWalletTest and ProductsTest each have their own click that performs the click and then calls idle(), and DispatchTest has a protected click for its subclasses. All these classes already extend AppTest, which already offers idle() and waitFor(). So I will put one text helper and one click helper there, rather than adding a separate utility class that every test would have to import.

Some callers pass an Activity rather than a View, so the shared helper probably needs an overload for Activity. I still need to check that every call site in those classes resolves to the inherited version. With the local copy gone, the TextView import in AgentTeamTest is no longer used. Its Before import looks unused too, so both go. Nothing about test behaviour should change. The check is simply that the whole suite compiles and passes as it did before.